Starting downloads without a list of file names crashes with a null pointer, so that list should be optional and treated as blank names. Tasks enqueued without a lesson context also end up with unset tags, which breaks code reading them back; they should carry empty tags instead.

In the loop over urls, OpenCourseDownloadManager reads fileNames.get(i) unconditionally, so any caller that passes null for the names fails before a single task is created. The fix I want is to fall back to an empty string per entry when fileNames is null. That mirrors how fileName is already initialised to "", and it keeps the index i pairing urls with names and msgIds intact. A blank name is probably handled downstream as "derive from the url", but that still needs a look.

Tags 0 and 1 are set to lessonId and msgIds.get(i) only inside the existing branch. Otherwise they stay unset. The comment says these tags are read back with toString(), so an unset tag could throw there. Setting both to "" in an else branch gives readers a consistent non-null value. It also avoids touching msgIds, which may itself be absent in that case.

Tests should cover a null fileNames list, with tasks still created for every non-empty url. They should also check that tasks outside the branch read back "" for both tags.